The WebSocket manager spells out fully qualified names inline: okhttp3.Request.Builder in two places and java.util.concurrent.TimeUnit in the reconnect scheduling. The rest of the file imports its OkHttp and concurrency types at the top. These inline names add noise and make the code harder to scan. The file should read consistently, with no change in behaviour, matching the similar import tidy-up in other files.

Right now WebSocketManager already imports FormBody, OkHttpClient, Response, WebSocket, Executors and ScheduledFuture. Yet openConnection builds its request with okhttp3.Request.Builder(), channelAuth does the same, and scheduleReconnect passes java.util.concurrent.TimeUnit.MILLISECONDS to scheduler.schedule. Nothing is broken. The qualified names are just inconsistent with the import block, and I want to clear that up as part of the same sweep that touches EarningsDay in ApiService and View in LoginActivity.

My plan is to import okhttp3.Request and java.util.concurrent.TimeUnit and use the short names at those three call sites. Before I rely on the bare name, I should check that nothing else in this file is called Request or TimeUnit. Any conflict would force me to keep the qualification or use an import alias. This is probably fine, since the file is otherwise all about OkHttp. The URLs, headers, Bearer token, reconnect delay, and the doubling capped at MAX_RECONNECT_DELAY_MS stay exactly as they are. No new test is needed. A clean compile is the real check, and any existing connection or reconnect tests should pass unchanged. I'll also search the file for any other fully qualified references I might have missed.